The three methods that schedule device reboots (the one-shot late-evening reboot, the daily 08:00 reboot, and the daily reboot at a user-selected time) use local variable names that look like member fields and carry a stray "2" suffix. That suggests shared state or a second, related object exists when neither is true. This makes the scheduling code harder to read and review, and it could mislead someone changing the reboot logic later. The locals should have plain, conventional names. How reboots are scheduled, when they fire and what gets logged must stay exactly the same.

All three reboot-scheduling methods follow the same pattern. Each gets a fresh Calendar from Calendar.getInstance() and records the current time in d. It then sets HOUR_OF_DAY, MINUTE and SECOND to the target: 23:54:00 for the one-shot, 8:00:00 for the daily default, and the hour and minute derived from secondsOfTheDay for the selected time. If the result is before d, it adds one day. The resulting Date goes to a new Timer that runs a RebootTask, either once or with a period of 24 * 60 * 60 * 1000 ms. In every case the Calendar is held in a local called mCalendar2 and the Timer in a local called timer2.

The problem is only the naming. The m prefix is this class's convention for fields, as mAutoRestartTimer shows. Putting it on a method-local Calendar makes a reader look for a field that isn't involved. The 2 suffixes hint at a first calendar or timer in the same scope, and there isn't one. Each method creates exactly one of each. That matters in the daily 8AM method, where the local timer is handed to mAutoRestartTimer. A reader can easily mistake which name is the field and which is the local.

I'm going to rename mCalendar2 to calendar and timer2 to timer in all three methods and leave everything else alone. I considered folding the three near-identical bodies into one helper that takes hour, minute and an optional period. The code clearly invites that. But it would change the method structure and mix a refactor with a rename, which makes the review harder to trust. A pure rename is trivially checkable: every use of the old name becomes the new one, and no values, conditions or calls move. The comments, the Timber messages and the early-return guard stay as they are.

The main thing to check is shadowing. If the class declares a field named calendar or timer, the new locals would hide it inside these methods. That still compiles, but it would create the same kind of confusion I'm trying to remove. I still need to look at the field list before settling on these names. I also need to make sure every occurrence is caught in each method, including the before(d) check, the add(Calendar.DATE, 1) branch, the getTime() that produces rebootDate, the schedule call, and the assignment to mAutoRestartTimer. A missed reference to the old name would not compile, so the compiler backs this up.

Nothing outside these methods should need to change. The names are local, so no callers, subclasses or other files refer to them. mAutoRestartTimer keeps its name and still receives the same Timer instance.

Since behaviour is unchanged, the current build and any existing tests are the main guard. If I want a test that pins this logic, it should check the computed reboot date for each method. When the target time is still ahead today, the first run should be today at that hour and minute with seconds zeroed. When it has already passed, the first run should be the same time tomorrow. For the two repeating variants, the period should be one day. Such a test would pass both before and after the rename, and that is the point.